On the background changer screen, the effect button only works one way. The first tap (once the thumbnails exist) opens the filter list, the next tap closes it, and after that it never opens again. Tapping Next also always moves on to the share screen, even when the edited image could not be written to MyCreations, so the user shares an image that does not exist. The effect button should open and close the list in turn. Next should move on only when the save succeeded, and a successful save should tell the media scanner about the new file.

In BackgroundChanger the effect click uses filterListPending. While it is true, a click either starts FilterThumbTask (when llhsList has no children) or shows the list. The else branch only sets hsFilterList to GONE and never sets the flag back, so once it is cleared every later click just hides the list. The fix is to set filterListPending back to true in that hide branch, and to reword the field comment and the click comment to match. BackgroundActivity has the same pattern with filterListNeedsLoad and needs the same reset. In the test I extend the existing effect test with a third click that must make the list VISIBLE again, while the queued count stays at 1 so no second thumbnail build starts.

For saving, both onAdClosed and onAdFailedToLoad call saveFinalImage and then start ActivityShareImage with no condition. I want saveBitmapToCache to report whether the write happened, saveFinalImage to pass that on, and both callbacks to start the share screen only on true. I could instead check afterwards whether the file at _url exists, but a stale file from an earlier save would fool that check. The return value comes from the write itself.

To force a failure in the test, I create a plain file named MyCreations under external storage, so the folder cannot be made and the write fails. After idle(), the test expects the toast "Image Not Saved", no media-scan broadcast and no started activity. I still need to check that the failure path in saveBitmapToCache actually shows that text. The success test should also pin the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast to Uri.fromFile of _url. I'll put a small lastBroadcast helper in Screens so BackgroundActivityTest can make the same check on its own save.